The callback that handles the queue prompt's buttons is named `callback2`. The name does not say what it is for, so readers have to trace it to `AliYunGameUtils.showPrompt` to understand its role. Give it a descriptive name without changing behaviour.

Inside the queue-handling code of `AliYunGameSdk`, an anonymous `ICallback` is stored in a local named `callback2`. Its `onFinished` does three things depending on the result code. A result of 1 cancels the queue. A result of 2 prepares the game again with no region. Any other result reports 27 to the caller. The same local is passed to `AliYunGameUtils.showPrompt` in two places. One is when `promptViewFragment` is null. The other is when the fragment's dialog exists but is not showing. The numeric suffix carries no meaning, and it suggests some sibling callback that readers will go looking for.

I'm renaming it to `promptCallback`, because its only job is handling the prompt's buttons. The name is a method-local variable, so nothing outside this method can refer to it. Only the declaration and the two `showPrompt` call sites need to change. The prompt-showing logic and the callback body stay the same, including the case where the dialog is still null. No new test is needed beyond confirming that the code compiles.